On the screens that show a stored entry (credit card, email, PIN, login and others), two things go wrong. First, holding the padlock reveals the hidden value, but if the touch is interrupted instead of released, for example because the finger slides away or the system takes over the gesture, the value stays visible and the icon stays in its open state. It should be masked again however the press ends. Second, rotating the device or otherwise re-creating the screen while the edit dialog is open should bring that dialog back, not break the screen.

In ShowCreditCardActivity, clickOnPadlock installs a touch listener on each padlock button. On ACTION_DOWN it puts the real pin or security code into the view and switches the icon to device_access_secure. On ACTION_UP it writes "********" back and restores device_access_not_secure. Nothing handles any other action. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the touch or the window loses focus, the value and the open icon simply stay. The comments even describe the press as ending with ACTION_UP alone.

The fix for that is narrow. I treat ACTION_CANCEL exactly like ACTION_UP in both listeners, the pin padlock and padlock2 for the security code. I also update the comments so they say ACTION_DOWN is consumed so that the button receives the later ACTION_UP or ACTION_CANCEL. Returning true on ACTION_DOWN already keeps the button as the target of the gesture, so the cancel will reach it. Every other action stays unconsumed. ShowEmailActivity, ShowPinActivity and ShowLoginActivity use the same pattern, so they get the same condition.

The second problem is ShowDialogFragment. It is a non-static inner class, and it reaches straight into the activity: getSystemService, findViewById, the cardNumber, pin, owner, monthExpiry, yearExpiry and securityCode fields, and the displayed views through ShowCreditCardActivity.this. Android re-creates fragments by reflection after a configuration change. That only works for a public static class with a public no-argument constructor. An inner class has a hidden outer reference, so restoring the screen with the dialog open probably fails at instantiation time.

One option is to pass the values in through an arguments Bundle and report results back through an interface. That would be a bigger reshuffle, though, because the dialog also writes the fields, updates the database and refreshes cardNumberView, ownerView, monthExpiryView and yearExpiryView. Instead I make the class static and, at the top of onCreateDialog, take the host from getActivity(), cast to ShowCreditCardActivity, and keep it in a final local. The positive-button listener closes over that local. Every former implicit outer access becomes an access through it, including the applicationContext for PassworldDatabase and the builder for the invalid-expiry alert. The dialog behaves as before: cardName stays the key, all six fields are rewritten, and the pin and security code views are still left showing the mask. The cast holds because only this activity hosts the dialog. LAYOUT_INFLATER_SERVICE is a constant, and getResources() already resolved to the fragment's own, which gives the same strings.

One reference still needs a check. The assignment to database is unqualified. If that field belongs to the activity instead of something a static nested class can reach, it will not compile and must go through activity as well. The same conversion applies in the other show screens. Those screens access fields such as account, username and password, so those fields must stay reachable from a static nested class in the same file. Their visibility is probably fine, but I still need to confirm it.

For testing, I would hold the padlock and then produce a cancel, for instance by dispatching a synthetic ACTION_CANCEL. Afterwards the view should read "********" and the icon should be device_access_not_secure, for both the pin and the security code. For the dialog, I would open the edit dialog, rotate, and confirm that it comes back populated from the activity's fields. Saving valid data should update both the database and the visible views. An invalid expiry should still show the alert and leave the fields unchanged.